The hot-sale list shows prices in the device's locale. On phones set to languages that use a comma as the decimal separator, a price appears as "¥12,50" instead of "¥12.50". Other locales may also render different digits. Prices should always show a dot and two decimals regardless of the phone's language, so they stay consistent and the size styling on the price still lines up.

In HotSaleAdapter, when a goods item is on sale and has a getGoodsProductLimitPrice(), the price text is built from "¥" plus String.format("%.2f", …). The value comes from getOpenMoney(), getCompleteMoney() or getOpenOrCompleteSellMoney(), depending on getGoodsSaleChanne(). That String.format overload uses the default locale. So the decimal separator, and possibly the digit characters, follow the user's system language. The code right after this styles the currency sign and the decimal part at 14dp. The comment describes that using index positions in "¥12.50". That styling probably relies on finding a '.', so a comma-formatted string would mis-size the text or break the split.

I'll pass Locale.US explicitly to all three String.format calls. That is the smallest fix and keeps the "%.2f" rounding and the existing concatenation untouched. I'm not switching to a DecimalFormat or a shared price helper, because those would widen the change beyond this adapter. I also still need to check whether other adapters format prices the same way, since they probably have the same problem. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind an item in each sale channel, and confirm the text reads "¥12.50" with the spans covering the expected ranges.